The MMKV key-value store is reached through an older holder that callers reach by two different field names (`mmkv` in some places, `instance` in others). The visitors list and the other screens that read the SVIP id, user id, token or avatar URL should all get the store from one shared accessor, so there is a single place to maintain.

In `UserVisitorsListActivity`, two places compute the visitor-list privilege with `AppRuntime.svipPrivileges.hasPrivilege("VISITOR_LIST_VIEW", …)`: the setup code and `onResume`. Both pass `MmkvStore.mmkv?.c(-1, "SVIP_ID_KEY") ?: -1`, so the id is -1 when the store is null. Other callers in the project go through `MmkvStore.mmkv` or `MmkvStore.instance`. That split is what I want to remove. I plan to point every reader at `ResourceFactory.cache` and swap the import. I am not putting a wrapper around the old holder, because that would keep two ways in. Whether `MmkvStore` can then be dropped still needs a look across the rest of the project.

The semantics have to stay exactly as they are. The null-safe call and the `?: -1` fallback remain, so a missing store still means -1. The `onResume` recheck still redraws the tip and rows only when the privilege changes. The same substitution is needed everywhere else these getters are read, including the Java classes that use `instance`. A test should pin down three cases: with a null cache the privilege lookup gets -1; with a populated cache it gets the stored `SVIP_ID_KEY` value; and a privilege change between pauses is still detected on resume.